When a request parameter value contains '&', '=' or '%', it reaches the server wrong. The whole query string is escaped at once, so an '&' or '=' inside a value is read as a separator, and an existing '%' is left alone and later decoded. A post caption like "Q&A=done, 100%25 sure" does not come back as written. Each parameter value should be escaped on its own, so any value, including '%', '&' and '=', arrives exactly as the caller gave it, in query URLs and form bodies alike.

HttpClient passes the whole result of WebRequest.buildQueryString through StringUtil.escapeUrl in four places: the GET URL, the path and two body paths. By then the '&' and '=' separators are already joined in, so escapeUrl cannot escape them inside values, and its table leaves '%', '&' and '=' alone. I will escape each value in buildQueryString instead. Keys stay as stored. The HttpClient call sites then append the query string as it is, so nothing is escaped twice.

Adding '%', '&' and '=' to the table is not enough on its own. replaceAll searches from index 0 on every pass, so a replacement that contains the search string never ends, and "%" to "%25" is that case. I will make it search on from the end of the last replacement. This is better than some special case for '%' in escapeUrl, and it lets '%' go first in the table, so the escapes added later are not touched again. The '+' entry must still come before the space entry, so "a b+c" still gives "a+b%2Bc". The new replaceAll also acts differently when a replacement creates a new match with the text around it. Other callers of replaceAll and escapeUrl probably need a look for that, and for whether they pass a whole query string.

Tests should show that escapeUrl("100%") gives "100%25", that '&' and '=' become "%26" and "%3D", and that "a b+c" still gives "a+b%2Bc". The request-layer test should post a caption with '&', '=' and a literal "%25" and find it unchanged in the feed.